In the battery broadcast receiver, the plug type read from the intent is stored in a variable called `status`. A comment is needed just to say it is not the battery status. The name should say what the value really holds, so readers are not misled and the comment can go.

Today `onReceive` reads `EXTRA_PLUGGED` into a local named `status`. It then passes it, along with level, scale and temperature, to `battery_changed` on the activity. Because `BatteryManager` also has an `EXTRA_STATUS`, the name invites confusion. The code carries a comment warning that this is the plug type and not the status. The better fix is to rename the variable to `plugged` so it matches its source. The warning then becomes redundant. I keep only the note that missing extras arrive as -1.

This is a pure rename. The extra read and the -1 default stay as they are. The argument order to `battery_changed` is the same, so behaviour does not change. The parameter name inside `battery_changed` in the activity may still say "status" and probably deserves a look for the same reason. A test would only need to check that the plug type from an intent still reaches `battery_changed` in the third position, with -1 when it is absent.